In our screen test helper, row(list, position) starts its five-second budget for scrolling to a row before it has made the first selection and let the looper settle. That initial settling eats into the time meant for scrolling. The full budget should go to the scroll-to-row loop.

Right now row() computes end as the current time plus 5_000 ms and only then calls list.setSelection(position) and idles the main looper for 100 ms. It then reads the child at position minus the first visible position. If that child is null, it scrolls by half the list height toward the target until a row appears or the deadline passes. So the deadline covers the setSelection and idle step as well as the fallback loop. If the idle advances the clock that System.currentTimeMillis reads, which is probably the case under the shadowed looper, the loop gets less than the intended five seconds. It would also be harder to reason about if the settle time ever changes.

I'll compute end just before the while loop, after the first lookup. That way the deadline measures only the scrolling effort. While doing that, I'll fold the separate row declaration into its first assignment. The loop condition, the scroll step and the return path stay as they are. A test worth keeping would ask for a row far enough down that setSelection alone does not reveal it, and check that row() still returns a non-null view.